Profile handling has several issues. Logging out of the last profile wipes all locally stored profile data instead of only forgetting which profile was active. The remaining-profile-slot count can disagree with the account's limits. Saving the active profile does not work reliably for a profile with no local record yet, and it may leave more than one profile marked active. Profile switching and slot limits need to behave consistently.

Right now `clearLastLoggedInProfile` calls `clear()` on the `LocalProfileDataManager`, which probably discards every stored profile entry when I only want the active marker gone. `clearActiveProfile()` keeps the rest. When the active profile is persisted, `getProfileData(activeProfileId)` is used as if an entry always exists. For a profile never stored locally it likely returns nothing useful, so `getOrCreateProfile` is the right call. The plain `put(data)` only writes the record, even though `is_active_profile` is set to true. Nothing clears the flag on the previously active profile. `setActiveProfile(data)` should store the record and keep a single active profile, though I still need to check that it does.

For the slot count I stop trusting `profile_stat.remaining` and compute `max - registered` from the same response. That keeps the count tied to the two numbers the limit actually depends on. I should check what happens if `registered` ever exceeds `max`, because the result would go negative. The publisher needs a non-null value, so I assert `activeProfile!!`, which is expected to be set by that point in the switch flow.

Tests should cover these cases:
- Clearing the last profile leaves other stored profiles intact.
- Saving a new active profile creates its entry and unflags the old one.
- The slot count equals max minus registered.